The list adapters set view visibility with bare numbers, 0 and 8, so a reader has to remember which number means shown and which means gone. In the test paper adapter this appears all through the lock and unlock handling, the status card, the buttons layout and the action card. The same pattern is in other adapters, such as the record list, video doubt and all-record lists. I want every one of these calls written with the named visibility constants, so the intent can be read at a glance. Nothing visible to users should change.

Right now the bind logic in TestPaperAdapter calls setVisibility(0) and setVisibility(8) directly. When a row is unlocked, it hides lockIcon, sets the content card alpha to 1.0 and shows openIcon. When it is a locked paid test, it shows lockIcon, and if hideTestButtonsOnLock is set it also hides the buttons layout, the test card and the status card. It then dims the content card to 0.8 and hides openIcon. After either branch the buttons layout is set to 8, the status card is set to 0 or 8 depending on hasAttempt or isCompleted, and one path sets the test card to 0. All of it works, but the meaning of each call depends on knowing that 0 is VISIBLE and 8 is GONE. One adapter even carries a comment explaining that "8 is View.GONE", which shows how unclear the raw numbers are.

The fix is a direct substitution: View.VISIBLE wherever 0 is passed to setVisibility, and View.GONE wherever 8 is passed. These constants have exactly those values, so the compiled behavior stays the same. I am not restructuring the branches, merging the repeated casts or adding a helper for "show if". Any of those would mix a readability pass with logic changes and make review harder. The literal resource ids passed to getColor and getString are also a readability issue, but they are a different concern and I am leaving them for a separate pass.

The main thing to get right is to convert only visibility arguments. Other numbers nearby must stay as they are: the alpha values, the integer passed to ClickDispatchListener and MultiClickListener2, and the resource ids. I also need to check that android.view.View is imported in each file I touch. It probably is already, since View is used for other purposes in these adapters, but it still needs a look. The same sweep covers RecordListAdapter, VideoDoubtAdapter, AllRecordAdapter and any other adapters using the same pattern. Once the constants are used, the "8 is View.GONE" comment in AllRecordAdapter can probably be dropped or shortened.

Because this should not change behavior, a test only needs to confirm that nothing moved. Binding a locked paid row should still leave lockIcon VISIBLE, openIcon GONE and the content card alpha at 0.8. Binding an unlocked row should give the reverse, with alpha 1.0. The status card should be VISIBLE exactly when there is an attempt or the paper is completed, and GONE otherwise. Checking these states before and after the change, along with a clean compile, is enough.